The news screen tests leave every activity they open alive once a test ends. The screens stay registered on the event bus and players can keep playing into the next test, which makes results depend on test order. Each test should close what it opened. The audio test should also stop tapping play before the screen is ready to play.

The shared helper that opens news screens builds the activity through setup and visible, and then hands back the controller. Nothing ever pauses, stops or destroys that controller. So AudioDetailsActivity, and probably the article and video screens too, stay subscribed to the event bus, and a media player may keep running after the test ends. Tearing down inside each test class would mean keeping controllers in fields everywhere. I'd rather have NewsScreens record every controller it opens and give one method that runs pause, stop and destroy on each and then empties the list. Every test class that opens screens calls it from an @After. AudioDetailsActivityTest needs that import too, and probably the NewsScreens import beside it.

The audio test has a second problem. It taps rl_play before the screen has checked that the audio file answers. The player only exists after that check, which the activity marks by setting its private "manager" field. So play() first waits until ReflectionHelpers reads that field as non-null, then taps, then waits for the seek bar max of 120_000. That wait pins the order: the check, then play, then the player.